In the audit-type picker of CreateAuditView, the local array holding the audit type labels is called mTestArray. That name suggests throwaway test data. It hides that this array is the real list of audit types, which drives the button text, the position-based audittype_id, and the follow-up branch. Please rename it so the code says what it holds. The goal is readability only, and the picker must behave exactly as it does now.

Inside the click handler that opens the audit-type dialog, a final local String array is loaded from R.array.audittype. It feeds the ArrayAdapter for the list. The item-click listener then uses it to print the chosen label, set btnaudittype's text, and check whether the label equals R.string.follow_up_audit. That check decides whether rl_3_3 and rl_2_3 are shown. The array is named mTestArray. The "m" prefix usually marks a member field, and "Test" makes it look like leftover sample data. Someone reading the follow-up logic has to look back to see that it really is the audit type list. I'll call it auditTypeArray, which matches its resource and the button it fills.

It has to stay a final local, because the anonymous OnItemClickListener captures it. Every use is in this one method: the declaration, the adapter, the println, setText, and the equals check. They all need the new name, or the method won't compile. audittype_id still comes from the list position, and the comparison with follow_up_audit is unchanged, so behaviour stays the same. No other file refers to a method-local variable, so nothing else needs touching. A test doesn't need anything new. Existing checks, if there are any, would confirm that choosing the follow-up entry still shows both rows and sets the button text.